Several preference helpers in TimerPrefs carry a trailing "// Library API" comment on the PreferenceManager line. The comment says nothing useful and adds noise. It also wrongly suggests something special about these calls. Strip these comments so the read and save helpers look clean and consistent, without changing what any of them does.

The helpers getIntPref, getRingtoneSelection, getBoolPref, saveInt and saveString each start a call chain with PreferenceManager, then getDefaultSharedPreferences(context), then the get or edit call. A "// Library API" comment sits on the first line of each chain. It only restates that PreferenceManager comes from a library, which the import already shows. Because it appears on some helpers, a reader might think those calls differ from the rest of the class, and they do not. The fix is purely cosmetic: delete the comment and leave the chain untouched.

I am not rewording the comment or moving it to a shared KDoc, because it carries no information worth keeping. Behaviour stays identical, including the ringtone key string and the default values passed through. Nothing else in the file or project needs to change. No new test is needed. The existing preference tests, if any, should still pass, since only comments go away.